The courier half of the delivery helper in the profile tests gets the pickup and delivery codes by capturing everything the backend prints to standard output during the payment call and pulling "pickup code …" and "delivery code …" out of it with patterns. That breaks as soon as the backend's logging changes, and it does not match how real users get the codes, which are texted to their phones. I want the helper to complete grab, pickup and delivery using the codes sent to the phones, through the same courier flow the order tests already use, so both test suites check one path.

Today `deliver(Phone p)` logs in the customer 13800000001, creates a main order and a sub-order, and pays for it. Around the payment call it swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restores it in a `finally`. It then loops over three steps: `PENDING_ORDER` with no code, `TAKE_GOODS_CODE` with the "pickup" code, and `FINALLY_ARRIVED` with the "delivery" code. Each step posts the courier's RSA-encrypted user id and token (`cu` and `ct`, read from `SPUtils` on the application) plus the two order ids. For steps that need a code it runs `Pattern.compile(step[1] + " code (\\w+)")` over the captured text and asserts a match.

The weak point is that scrape. It depends on the backend printing codes in that exact wording, on those prints happening synchronously inside the payment request, and on nothing else writing to stdout in between. The customer login already reads its code with `Phone.backend().lastSms(...)`, so codes are reachable as texts. Reading the courier's codes from the backend log is a second, inconsistent channel, and it exercises nothing a real user does.

The order tests already have a courier client, `OrdersTest.Api`, with an `ofPhone()` factory and `grab`, `pickUp` and `deliver` operations. I would rather reuse it than write an SMS-reading version of the loop here. That keeps one definition of what grabbing, picking up and delivering means, including status checks and where codes come from, and the profile test stops duplicating the courier protocol. `ofPhone()` probably builds the client from the courier session stored on the phone, as `cu`/`ct` did, so the local credential encryption can go. The order is passed as a `{mainId, sonId}` array. `deliver` takes "13900000009", which is probably the number the delivery code is texted to; I need to check in `OrdersTest` that this matches the receiver the order was created with. The comment on `deliver` should say the codes are the texted ones. The imports for `ByteArrayOutputStream`, `PrintStream`, `Matcher` and `Pattern` become unused and should go.

One edge case: the old loop asserted `status == 1` on each courier step and failed with the step's response as the message. I need to confirm that `OrdersTest.Api`'s methods fail as loudly, otherwise a broken pickup could go unnoticed until the profile assertions. The old code also posted `sonOrderId` and `mainOrderId` unencrypted for the courier steps while the customer steps encrypt them. The shared client decides that now, which is fine because `OrdersTest` already runs against the same backend.

What the tests should pin down is unchanged: after `deliver`, the profile screens show one completed delivery for the courier on the phone. Any test that calls `deliver` should pass without touching stdout, and a change to the backend's log wording should no longer affect it.